The recipe classes are cluttered with redundant `(int) (1)` casts on `ItemStack` counts. The literal `1` is already an int, so the casts only add noise and make the recipe definitions harder to read. I want them gone across the recipe files, with no change in behaviour.

In the clay recipe, every `ItemStack` is built with a count written as `(int) (1)`. That covers the single `Items.field_151119_aD` output and the two `mcreator_dryClayClump.block` inputs. The cast converts an int literal to int, so it does nothing. The same pattern shows up in the other recipe elements: the axe mould, the dyed hardened sandstone variants with their metadata argument, the salted foods, and others. It probably comes from a template that emits a generic expression. Writing a plain `1` produces identical bytecode and leaves the constructor overload unchanged.

I'll make this a purely textual cleanup, applied to every recipe file at once so the style stays consistent. The metadata arguments, recipe ids, the "custom" group and the comments all stay exactly as they are. Nothing behavioural can change. The only thing worth checking is that the project still compiles and that the recipes register under the same ids as before.